The activity group that hosts the game still uses raw numbers in its version checks and system-UI calls. It compares the SDK level against 11 and passes 1 to setSystemUiVisibility, and comments are needed to explain what those numbers mean. A reader has to know or look up that 11 is Honeycomb and that 1 is the low-profile flag. The code should say what it means directly, through the platform's named constants, so it reads clearly and stays correct when edited. Behaviour must not change on any device.

Right now MainGroup mixes two styles. Two Honeycomb checks near the system-UI listener setup already use Build.VERSION_CODES.HONEYCOMB. But onCreateOptionsMenu, onPrepareOptionsMenu, onRequestActionBar, hideActionBar and showActionBar all compare Build.VERSION.SDK_INT against a bare 11. Every place that dims the system bars calls setSystemUiVisibility(1), and the bars are dimmed in the setup path, in onRequestActionBar and in hideActionBar. A comment in the setup path and another in onCreateOptionsMenu exist only to decode these numbers. That is the whole problem. The values are right, but they are opaque, and a comment drifts out of date more easily than a constant does.

The fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with View.SYSTEM_UI_FLAG_LOW_PROFILE. Both are platform constants with exactly those values, so the compiled behaviour stays the same. I could add private constants in this class, but the platform names are the real source of truth and one method here already uses one of them. Every call is already guarded by an SDK_INT check against Honeycomb, so the constant references sit inside version-gated code.

The comments then shrink to what still needs saying. In the setup path I keep a note that setSystemUiVisibility(0), used elsewhere, means View.SYSTEM_UI_FLAG_VISIBLE, because those zero calls remain literal. The onCreateOptionsMenu comment keeps only the rule: from Honeycomb on the menu is always allowed, and below it only while the game activity is current. The Javadoc on onRequestActionBar still says "set to 1 and then to 0". That still describes what happens, although a later pass could reword it in terms of the flags. View is probably already imported, since the class uses View elsewhere, but I'll confirm that when compiling.

This is part of a wider cleanup. HudLayer and DPad now compare Tb.screenSizeCategory against Tb.SCREENSIZE_XLARGE instead of 3. Crate now tags its glitter node with TAG_NEW_PICKUP_UNLOCKED_ANIM instead of 100. Those touch other files, so nothing further is needed here. There is little new behaviour to test. The check that matters is that on API 11 and above the bars still dim and come back as before and the options menu still opens. Below 11, the menu should still be limited to the game activity.